In the revise-log detail view, two problems show up once an entry row holds more than one sub-entry. When the line is rebuilt, for example by toggling "only changed" off and on, a plain field listed after a sub-entry can take on that sub-entry's status or colour. Also, after opening one sub-entry and going back through the line's breadcrumb, clicking a different sub-entry row opens the wrong rows. Each field should show its own status, and each sub-entry row should open its own rows. The same breadcrumb behaviour is needed in the HR log detail view.

When a level of the tree grid is rebuilt, HisReviseLogPlugin walks the line's map and appends every field except the flag, name and key into one list, in map order. A field whose value is a List is a sub-entry and gets a status marker. A plain field that comes after it in that map ends up after it in the grid and can pick up its status. My plan is to keep two lists while walking: plain fields go into the main list and sub-entry fields go into a second list, which is appended at the end. That matches the order used when the level is first shown. I prefer this to re-sorting the finished rows because only the build loop knows which values are lists.

The breadcrumb problem comes from how the sub-entry row's ENTRYKEY is set. It is built from keyArr[0], keyArr[1] and keyArr[2] plus the flag, and keyArr[2] is probably the sub-entry the line was last entered through. After going back, every sub-entry row then carries the same key, so they all open the same sub-entry. The page-cache ENTRYKEY should keep keyArr[2], but each row's own key should use next.getKey(), the sub-entry that row stands for. HRLogDetailPlugin builds its rows the same way and needs the same one-token fix.

For the tests, in HisReviseLogPluginTest I will define a route whose stop has two sub-entries, checks and mates, and a changed field place. After opening the line and toggling onlychanged, the test should show place|Cove|Bay first, followed by checks and mates, with the first row's colour being the modified one. Then it opens checks, goes back with the breadcrumb, opens mates, and expects the mates rows 82 and 81. The HR log detail test gains a certs sub-entry and the same round trip.